Several tests in the wizard-actions suite are more tied to one product than they need to be. The RemoveQNXConfiguration and Create621VersionFileAction tests use a real product name for their fixture XML files and the product display name, so they read as if they depend on that product. There is also a standalone AdjustQNXCfg test whose input is no different in kind from a case the table-driven test next to it already covers. I want these tests to use a neutral example product name and to drop that redundant test, while still checking the same behaviour.

Today `adjustQNXCfgDropsTheQconfigFolder` sets `qnx.configuration` to "/opt/qnx/etc/qconfig" and expects "/opt/qnx/etc". Right after it, `adjustQNXCfgCutsAtTheLastQconfigAfterAFolder` loops over a table of cases. That table already includes "/q/qconfig/etc/qconfig" becoming "/q/qconfig/etc", a path that ends in a trailing qconfig segment after a folder, which is the same shape. It also covers a path with no qconfig and a bare "qconfig". The standalone test adds nothing the table does not exercise, so I will delete it rather than move its case into the table.

The RemoveQNXConfiguration tests create "qconfig/qnx_momentics_6.3.xml" and set the bean product's `displayName` to "QNX Momentics 6.3". They then assert that the action deletes that file, or leaves it in place when `QNX_CONFIGURATION` is unset. The action probably builds the file name from the display name by lower-casing it and replacing spaces with underscores. I need to confirm that in the action before renaming anything. If that holds, changing the display name to "Example SDK 6.3" and the file to "example_sdk_6.3.xml" keeps the same mapping, and the tests still prove the link between the two. If the fixture were renamed on its own, the deletion test would pass only by accident or would fail outright. So the display name and the file name have to change together, in both tests and in every `file`, `exists` and `assertFalse`/`assertTrue` call that names the file.

In `create621WritesBesideTheOtherReleasesInTheOneQconfigFolder`, the 6.3.0 XML is only a neighbouring file that shows the action writes into the existing qconfig folder. Its name plays no part in the action's logic, so I can rename it to "example_sdk_6.3.0.xml" freely. The expected XML content is a different matter: "QNX Momentics 6.2.1" with the host and target paths is what the action itself writes. That assertion stays as it is, because changing it would assert something the code does not produce.

The edge cases I am keeping are the ones the tests already pin down. With no `QNX_CONFIGURATION`, nothing is deleted. With the configuration at the temp root, "qconfig" is appended and the file is removed. When other release XMLs remain, `QNX_HOST`, `QNX_TARGET` and `MAKEFLAGS` are reset from the last one left. When none remain, all four variables become null. None of that changes with the renaming.

This fits a wider cleanup of the suite. Related test classes are dropping checks that reach into installer-framework internals, such as the DirectoryBrowser class list, reflection on the wizard's conditions and a deliberately failing product action. The product tree test is moving from a hard-coded path to one built from a system property. After the edits I will run the wizard-actions class to make sure that every reference to the old fixture name has been caught and that the delete and reset assertions still hold.